When the payment screen resumes while a payment is still running, the running payment's resends go out as first attempts (2200) instead of resends (2220). Resuming should reset only the page, while a payment already under way keeps resending as 2220.

Today `onResume` sets the activity's `mti` back to "2200". `BayarTask` reads and updates that same shared field, so it is one value for the page and the task. The task probably sets it to 2200 at its start and switches it to 2220 for resends. If the user leaves and returns mid-payment, `onResume` overwrites that 2220 and later resends in the same task claim to be first attempts.

I will give `BayarTask` its own `mti` field next to `response`. Its unqualified uses then refer to the task's value, which `onResume` cannot reach. I prefer this to dropping the reset, because the page still needs 2200 for the next payment. I need to check that the task assigns its `mti` before any read, since the new field starts as null. The same shadowing fix applies to the tasks in `PLNnontaglis`, `PostPaid` and `Edukasi`. A test should start a payment, force a resend, call `onResume` and assert that the next resend still sends 2220.